The chart plotting code uses placeholder local names that say nothing about what the values hold. In the base chart plot, the layout built around the style object is called settings2. In fillSeries, the time and OHLC arrays are called t2, o2, h2, l2 and c2. Related chart classes have the same habit, for example a settings2 layout and output1/output2 study outputs. I want these locals renamed so each name says what it holds. Readers should not have to decode them, and the call to setOhlcValues, with its unusual argument order, should be easier to check. Behaviour must not change.

In ChartPlotBase, a style called settings is created and given a tolerance. It is then added to a ChartLayout named settings2, and that layout is passed to createSeries. Having both settings and settings2 in the same method suggests two configurations of the same kind, when one is a style and the other is the layout that holds it. The existing comment even has to explain that settings was "already added to settings2". Calling the ChartLayout layout removes that confusion. I'll update the comment to match so it still explains why later colour changes reach the renderer.

fillSeries declares five final arrays with names like t2 and c2. The "2" suffix only tells them apart from the incoming Series parameters ts, os, hs, ls and cs. The arrays are filled one of two ways. With no target times, timestamps are read in reverse order and scaled by 1000, and the prices come from toDoubleArray. Otherwise each target time gets a matched row, or NaN prices if there is no match. At the end they go to setOhlcValues in the order times, opens, closes, highs, lows. That order differs from the declaration order, and with one-letter names a swapped argument is easy to miss. Naming them sampleTimes, opens, highs, lows and closes makes the call read like the comment above it, so a reviewer can check it at a glance. I'm keeping the short loop locals o, h, l and c inside the matching loop. They are scoped tightly, and renaming them adds nothing.

I considered renaming the Series parameters as well. They are part of a public final method signature, though, and renaming them is a separate decision. The local-array rename alone removes the "2" ambiguity. The same cleanup applies elsewhere. CandlestickPatternPlot also builds a settings2 layout for LabelledBoxRenderer, which should become layout for consistency. In MultiOutputSeries, output1/output2 become firstOutput/secondOutput to match firstKey/secondKey. None of these touch signatures, so no callers change.

Everything here is a pure rename of locals, so the behaviour tests should pass as they are. Where there are tests, they should pin down the exact arrays passed to setOhlcValues in both branches of fillSeries. That covers the reversed, scaled timestamps when times is null, and NaN prices for unmatched target times. It also covers the times, opens, closes, highs, lows order, so a later edit to the now-readable call can't quietly swap highs and closes.